The SQL readers for customer displays, images, course choices, item option values and others all rely on three shared helpers. One reads a long from a cursor column, one reads a timestamp column scaled to milliseconds, and one appends a boolean selection argument. These helpers have meaningless short names, so anyone reading a reader cannot tell what a call does without opening the helper. They should have names that describe their purpose, used consistently in every reader. Query results and bound arguments must stay exactly as they are now.

Today each reader builds its entity from a cursor. Selected, non-null columns are read directly, except two. clock goes through c_2.getLong(cursor, "clock"). lastUpdate goes through b_2.getScaledLong(cursor, "lastUpdate", 1000L), wrapped in a java.util.Date because the column holds seconds. On the query side, a boolean filter appends a placeholder to the WHERE text and then calls v2_2.addBooleanArg with the filter value and the selectionArgs list. The same three calls repeat across several readers. Their names say nothing, which makes these readers hard to review.

I plan to give the helpers descriptive names and keep them in their current packages. c_2 becomes CursorLongs and b_2 becomes CursorDates, both in android.support.v4.media. v2_2 becomes BindArgs in com.bugsnag.android. Moving them to better packages would be tidier, but it touches many more import lines and adds risk for no change in behaviour. Rewriting every call site to inline cursor.getLong or a manual multiply is the other option the code suggests. I am rejecting it because it spreads the seconds-to-milliseconds scaling and the boolean-to-argument encoding across every reader, when they should each live in one place. The other odd names here, a_2, l_2 and o0_2, are also unclear, but I am leaving them for a separate pass so this change stays focused.

This must be a pure rename. The isNull guards, the FieldSelections checks, the 1000L scale factor and the order in which arguments are appended next to their placeholders all stay the same. Every caller has to be updated in the same change. That includes readers that use fully qualified names, such as the option value retriever, which calls android.support.v4.media.c_2 inline rather than through an import. Each class itself also needs renaming. Any caller I miss will fail to compile, so the build catches it. While reading the filters I notice that some boolean filters are bound to columns whose names do not obviously match the filter field, for example filter.printed against the "live" column. That probably deserves its own look, but it is not part of this rename.

The build succeeding is the main check. Beyond that, a reader test should pin down three things. A stored clock value reads back unchanged. A lastUpdate stored in seconds comes back as a Date in matching milliseconds. A boolean filter adds exactly one argument after its placeholder, so the selection and argument list stay aligned.